The list delegates override the adapter-delegate base methods under inconsistent names, such as onCreateViewHolder, onBindWithPayloads, onBindPayloads and isForViewType. The profile-with-progress row should follow the single naming the base now uses, so every delegate compiles against one contract and reads the same way.

ProfileWithProgressDelegate already uses isForModel, but it still overrides onCreateViewHolder, onBindViewHolder and onBindWithPayloads. Across the delegates the same hooks go by several names: some use onBindWithPayloads, some onBindPayloads, some onBindViewHolderWithPayloads, and a few reuse onBindViewHolder as an overload taking the payload list. The base class is settling on createViewHolder, bindViewHolder and bindPayloads, so any leftover override stops compiling.

I only rename the three overrides here. Their bodies stay as they are, including the payload hook that returns Unit, so a partial rebind still leaves the row at its last full bind. Other delegates need the same renames, and I should look at each one, since some also differ on layoutId versus layoutResId and on isForViewType or isSupportedModel. Checking is mostly a matter of the build succeeding. A quick adapter test should confirm that a full bind and a payload bind still reach the right hooks.